The speaker list's sorting, drawer filters and visiting list have no test coverage, and the list fragment can load too early. When the list's configuration (item, multi-selection, mode) is set on a fragment that is already attached, the list is rebuilt straight away. It can then be built before the caller has finished setting it up. We want every sort option to keep showing all speakers, and choosing the same sort again to reverse the order. The drawer filters should narrow the list correctly, and the visiting list should show only the speakers invited for the week of a given date.

Today the fragment's setter stores idItem, multiSelection and mode. If the fragment is already added, it also calls initializeList() at once. That setter is a configuration step. A caller that sets the mode and then supplies more state, such as the date for the visiting list, probably gets a list built from half the settings. The list may also be initialized twice, once from the setter and once from the normal lifecycle or the caller's own refresh. Which screens depend on that early rebuild still needs a look.

I prefer to make the setter purely assign its fields and leave loading to the places that already own it. The other option is to keep the eager reload and guard it with more conditions, for example only when the mode actually changes. That keeps the ordering hazard and makes the setter harder to reason about. After this, anything that relied on the setter to refresh an attached fragment has to trigger the refresh explicitly. The callers of this setter in the activity and in the symposium path need checking.

The behaviour around it has gone untested, so I am pinning it down in SpeakersTest. With two speakers and different Rating values, the test opens SpeakerListActivity and builds its options menu. It then walks the sort submenu items 2, 3, 5, 6 and 4, and every sort must still show two rows. After item 4 the order is "Ann Lee;Bob Ray;". Selecting item 4 again must turn it round to "Bob Ray;Ann Lee;".

For the drawer, selecting 11 (rating A) through the NavigationDrawerFragment and passing it to onDrawerItemSelected must leave only Bob Ray. Selecting 10 (speakers with an e-mail address) must leave only Ann Lee. The visiting list is opened with IdItem 2 and a CalendarDate of 2026-02-14 put into the intent. With one invitation row for the second speaker and an invitations_dates row on that day, it must list exactly "Bob Ray;". A small helper that joins column 1 of each row's cursor keeps these checks readable.